The quick alarm wizard's "alarm inserted" confirmation does not fit how the rest of the app now resolves strings and reads trigger times. The confirmation should keep naming the alarm's date and time, using the same string access and time getter as other code.

Today, when the wizard finishes, it puts the inserted rule's type id and the notification-trigger flag into the result intent and sets RESULT_OK. It then shows a message built from R.string.alert_alarm_inserted, with the date formatted by AlarmTimeUtils.formatAlarmDateTime from rule.getTimeTrigger().getDateTime(). Other classes such as QuickRule and QuickAlarmRule now get string ids through StringResources, so this file's use of R is out of step with them. I'll switch the import and the id lookup to StringResources.alert_alarm_inserted. Swapping only the import is not enough, because the reference in the code must change too.

I'll also read the time through getDateToRun() in place of getDateTime(). I still need to check what getDateToRun returns compared with getDateTime, especially for repeating triggers. The other files' changes don't tell me that.

A test should finish the wizard with a time-triggered rule and check three things: the result code, both extras, and that the message shows the formatted date from getDateToRun().